The downloaded-files list sometimes sorts wrongly by time, with files whose timestamps are far apart coming out in the wrong order. Also, when a fresh file list arrives, it can appear unsorted if the sort type is the same as before. The list should always show correctly time-ordered files.

The two time comparators, timeAscComparator and timeDescComparator, return the difference of the two time values cast to int. time is probably a long millisecond timestamp, so a difference above the int range overflows or truncates when cast. The sign can flip, which breaks the comparator contract and gives wrong or inconsistent ordering. I'll replace the subtraction with explicit less-than and equals checks that return -1, 0 or 1. That avoids overflow without depending on any particular library helper for comparing longs.

When new files come in, the code assigns mFiles and calls setSortType(DownloadedActivity.getSortType()). setSortType probably returns early when the requested type equals mCurSort. In that case the new list is never sorted or shown. I'll clear mCurSort to null just before that call so the new list is always re-sorted, and I still need to check that setSortType handles a null current sort. A test should cover timestamps more than the int range apart, equal times, and reloading the list while keeping the same sort type.